The personal coverage check gives wrong results in three places. Kb riders cancelled ("X") within the last six months never count toward the head-office-only flag. HB rider sums are filed per occupation type, though HB should be one total whatever the occupation. For whole-life ('L') plans, the due-date condition is thrown away. Each of these can route a case wrongly or misstate HB coverage, so all three need fixing.

In both guardian loops, the Kb rider check reads `rider.get("riderStauts")`, a misspelled key, while the line above correctly reads "riderStatus". The misspelled lookup probably never yields "X", so a rider cancelled within six months of `checkDate` (via `DateInfo.nextMonth(..., 6)`) never triggers `onlyHQ`. It may even fail if the lookup returns null. The fix is to spell the key as "riderStatus" in both loops. The date comparison stays as it is.

In the 'L' case of the plan-status switch, the code assigns `onlyHQ = ...` twice instead of calling `onlyHQ(...)` the way every other branch does. The second assignment overwrites the first, so the "due date within two years" condition is lost. It also bypasses whatever the method does, which is probably accumulate the flag rather than reset it. I'll change both to method calls so they behave like the neighbouring cases. I'll leave the switch's fall-through structure alone; how the cases flow into each other still needs a separate look.

For riders, MA is keyed by occupation type, but HB should be a single bucket. So `increase` should use plain "HB" instead of "HB"+occType. Anything that reads the HB total later probably expects "HB" and needs a check, since per-occupation HB keys will no longer appear. Tests should cover four things: a Kb rider with status "X" inside and outside the six-month window; an 'L' plan where only the due-date condition holds; an 'L' plan where only the pension-date condition holds; and HB riders under different occupation types adding into one total.